The lambda receivers in the list builders are checked for null through an unclear helper, i9.l_2.e, which takes the parameter name first and the value second. The checks should use the standard Kotlin intrinsic, so the code reads plainly and stays consistent with the other builders.

In both LazyColumn branches of TestListBuilder, the scope cast to v.g_2 is passed to i9.l_2.e with the "$this$LazyColumn" string first and the object second. The helper's name tells a reader nothing, and the reversed argument order differs from what Kotlin's own Intrinsics.checkNotNullParameter expects: value first, then name. The sibling builders use the same pattern for LazyRow, LazyVerticalGrid and DisposableEffect receivers. They also use it for plain parameters like "app", "position" and "outcome". So I want one fully qualified call everywhere, with the arguments swapped and the name strings kept exactly as they are.

I am not changing what happens after the check. The list reads, the item counts and the fixed item ordering all stay as they are. I probably should not delete i9.l_2.e itself yet, since other callers may still use it, and that still needs a look. A test should show that each builder still adds the same items, and that a null receiver still fails with the same parameter name in the message.